The multi-city trip types screen no longer builds against the updated shared Compose component library: its navigation links and the icons beside the add-flight and remove-flight links still pass arguments under the old parameter names. The screen should compile again and look and behave exactly as it does now, with the same text, link style, icon tint and click actions.

Today MultiCityTripTypesContentView calls NavigationLink with `text` and `textStyle`, and styles the icons next to "add flight" and "remove flight" with `color = colors.actionIcon()`. The shared components now probably name these `buttonText`, `style` and `tint`. Because every call here uses named arguments, the old names no longer resolve and the file fails to compile. The values themselves are still right: the `when` that picks the connection-airport label, `fonts.link()`, `colors.actionIcon()`, and the `onPredictiveSearchClicked`, `addTrip` and `removeTrip` lambdas all stay as they are. I could add wrappers that accept the old names, but that would leave two vocabularies around the library. Renaming at the call sites is smaller and matches the other screens being moved to `buttonText`/`style` on NavigationLink, `text` on PrimaryButton and `model` on PageView.

The fix only renames named arguments, so evaluation order and behaviour do not change. One thing still needs checking: whether other NavigationLink or icon calls elsewhere in the project still use `text`, `textStyle` or `color`. The main proof is a clean build. A UI test is still worth having to confirm that the connection-airport link shows the add label when the airport is null or empty, shows the airport when one is set, and that the add and remove links still call their handlers.